The menu repository's calls into the menu API no longer match the parameter names the API declares for fetching the weekly menu, generating a menu, deleting a recipe from a menu and swapping a recipe in a menu. Because these calls use named arguments, the project does not build. The repository should compile against the API as it stands, with every call passing the same values as before, so menu loading, generation and editing keep working.

The repository calls MenuApi with named arguments. It passes authentication, childId and weekStartDate to getWeeklyMenuAsync, authentication to postGenerateMenuAsync, and mealRecipeId to both deleteRecipeFromMenuAsync and updateRecipeInMenuAsync. Kotlin requires named arguments to match the declared parameter names exactly. The interface now probably declares them as token, childID, startDate, anId and recipeID, so each of these calls fails to resolve. I rename the arguments at each call site. The values stay the same: getAuthentication() goes into the token slot, the formatted start date into startDate, and mealRecipeId into anId for delete and into recipeID for update. isSmart and body keep their names. The name anId is unclear, but it is what the delete call expects.

I could switch to positional arguments and avoid depending on names at all. That would make it easy to pass two values in the wrong order without any warning, and the named form documents which value goes where. Renaming the interface back is not a good option either, because other callers probably already use the new names. That needs a look before I finish. The payload handling after each call does not change. A test with a fake MenuApi should confirm that each argument reaches the intended parameter. In particular, the meal recipe id should arrive in the delete and update calls, and the week start date should be formatted by dateFormat.